The tour screen's view model is out of step with the shared MVI base and UI helpers. The helpers it uses for first and last index checks now live in the common UI package, and the base view model's state-update call has been renamed. Update the tour screen so it builds and keeps working against the current base.

Today TourViewModel imports isFirstIndex and isLastIndex from an extensions package and updates state through setState, both in setSteps and in the position handler. That handler chooses next or finish text depending on isLastItem and sets currentPosition and showNextButton. The shared base has moved on. The index helpers now sit in app.common.ui, and state updates go through updateState, as the other view models (Home, Splash, Register, Dependants) are moving to as well. The fix is to point the two imports at app.common.ui and rename both setState calls to updateState. The copy blocks stay exactly as they are, so the resulting state is unchanged.

I keep the existing helpers instead of rewriting the index checks inline, which keeps this a pure move onto the new API. The new helpers probably behave the same as the old ones, but I still need to check the boundaries. A test should confirm that on the first and last positions the flags and button text (next versus finish) come out as before, including for a single-step list.